RadioTest checks which notifications are showing by reading the NotificationManager shadow and streaming the channel ids itself. The shared test base does the same walk again inside fetchAfter. Each test that asserts on notifications repeats this plumbing. The wanted outcome is one shared, readable way for tests to get the sorted list of showing notification channels.

Right now RadioTest gets the NotificationManager from the application, calls shadowOf(nm).getAllNotifications(), and maps each notification to getChannelId. It then sorts the ids and collects them with Collectors, only so it can compare against "news" and "radio". fetchAfter in AppTest does a similar scan with noneMatch to poll, up to 250 times, until a "news" notification shows up. I'll move this into a static helper on AppTest that returns the channel ids sorted. Sorting keeps the assertion independent of post order. fetchAfter's loop can then just check whether that list contains "news".

I'll build the list with a plain loop and Collections.sort, not streams. That way both callers share one simple method. RadioTest then no longer needs its NotificationManager and Collectors imports, and AppTest picks up Notification, List and Collections. The radio test should still assert exactly ["news", "radio"], so a duplicate or missing channel still fails it.